The line-table package in the ledger domain still speaks in terms of the old path type from the local ledger common module, while the shared ledger API it depends on now names these identifiers keys. The overlay table source and its interfaces should take and return the ledger key type, so the package builds against the current common API and its naming matches the rest of the ledger code.

OverlayTableSource sits on a parent TableSource and keeps its own map from LedgerPath to ILineTable. keys() returns the union of the parent's keys and the local map's keys. provide() builds a local table at most once per key through computeIfAbsent. tableFor() looks up both the parent table and the local table. None of this logic depends on what the key type is, beyond its use as a HashMap key and HashSet element. So the change to LedgerKey is only a type swap: the import, the map's type parameter, the local set in keys, and the signatures of keys, provide and tableFor. I am not putting in an adapter or converting between the two types. TableSource and TableProvider, which OverlayTableSource implements, switch to LedgerKey together with it, so a partial change would not compile.

The same rename has to reach EditionLayer, EditionChain and CollectingProvider, along with the renamed commit, logger and pair-field APIs those files pick up. The one thing I must confirm is that LedgerKey defines equals and hashCode. Without them the local map would miss lookups and the key union would hold duplicates. A test should check that provide returns the same table on repeated calls with equal keys, and that keys() merges parent and local keys without duplicates.